The recommended-episode loading code, and the API interfaces and callers around it, return and combine streams through a type named `cab` and schedule work through `cke.b()`. It is unclear what these names mean, so readers cannot tell which reactive library is in use or which operators and threading they get. We want these signatures and call sites written against the standard RxJava 2 types instead, so the code reads clearly and is easier to maintain. What the code loads and how it merges results should stay exactly the same.

Today `EpisodeRepository.loadRecommendEpisodes` calls `getRecommendEpisodes`, then flat-maps the response into `loadEpisodesWithDetails`. That method zips two lookups, `fetchEpisodeMap` and `fetchKeEpisodeMap`, and merges the results into the original list once both have emitted. Every one of these methods is typed as `cab<...>`, and the static helpers it uses, `cab.zip` and `cab.just`, line up one to one with RxJava 2's `Observable.zip` and `Observable.just`. The flatMap and onErrorReturn calls seen in the callers fit the same library. So the need is mostly about readability: the behaviour is already Observable behaviour, but the name does not say so.

I want to use `io.reactivex.Observable` directly, not keep the odd name as a local alias or wrapper. A wrapper would hide the real type behind another layer and keep the same confusion. In this file the change is mechanical. The return types and the `zip`/`just` calls switch to Observable, and the zip combiner stays where it is. Generic inference needs a check at two spots: `Observable.just(Collections.emptyMap())` when the input list is empty, and the inner flatMap lambdas that return `Observable.just(episodeMap)`. Both should infer `Map<Long, Episode>` from the declared return type.

The change cannot stop at this file, because the methods here chain onto what the API interfaces return. `ChildApi` and `LectureEpisodeApi2` need their Retrofit methods returning `Observable<BaseRsp<...>>`. `EpisodeLoader` needs `Observable`, plus `ObservableSource` where it used `caf`, and `Schedulers.io()` where it used `cke.b()`. `HomeViewModel` zips this repository's output with its other sources and must drop its imports of `cab` and `cke`. The Retrofit setup probably needs a look to confirm that its call adapter produces RxJava 2 Observables for these interfaces. Any other user of `cab` has to move at the same time, or the build breaks.

A test should pin down that behaviour is unchanged. `loadRecommendEpisodes` emits a single list, and only after both detail lookups finish. `fetchEpisodeMap` yields an empty map when the response data is null or empty. `fetchKeEpisodeMap` returns an empty map for an empty input without making a request. In `HomeViewModel`, a failure in the recommended-episode chain still falls back to an empty list, so the home zip still completes.